Typing into the route planner's place search starts a lookup for suggestions. If the user leaves the search screen before those suggestions come back, the late reply can still reach the destroyed screen and crash or misbehave. Leaving mid-lookup should close the screen quietly.

The route guide opens RouteSearchPoiActivity from its start-position field. Entering text into search_input kicks off a tips lookup, and that reply probably arrives on a callback that still holds the activity and its views. Nothing seems to stop that callback when the activity goes through pause, stop and destroy. A reply that arrives afterwards then touches a dead screen. The better fix is probably to drop or cancel the pending lookup when the screen's lifecycle ends, rather than null-checking every view the callback touches. Which mechanism the activity actually uses still needs a look.

The test should capture exactly the quiet exit. It opens the guide, taps startPositionTv, and builds the search activity from the intent the guide started. It types "郑州", then pauses, stops and destroys the activity before idling. The final AppHost.idle() lets the late reply land, and the test passes only if nothing throws. No assertion is needed beyond surviving that.